The loading screen still targets the old screen base class and canvas, while the rest of the game is moving to a single screen manager. That manager drives every screen through one fixed set of hooks: enter, per-frame update, paint and release. Until the loader uses those hooks and reads screen size and device name from the same place, it cannot start the game. It is the first screen opened. The loader should behave as it does today: splash on black, the same User-Agent on the config request, and the splash image freed on leaving.

Today LoaderScreen extends BaseScreen and has its own hook names. initialize sets state to 0, loads /jamo.png and records startTime. update runs the state machine, with the blocking HTTP work in state 1. drawSplash fills the canvas black and draws the splash centred with anchor 3. release nulls splashImage. It reads the canvas size from the statics GameCanvas.screenWidth and screenHeight. It builds the User-Agent from GameCanvas.instance.deviceName.

The new Core.Game opens screens by id, and id 0 maps to LoaderScreen. Its constructor sets screenWidth and screenHeight and then calls setScreen(0, false). setScreen calls navigate and then reset. The run loop calls tick under the lock, paint draws the current screen, and navigate calls releaseResources on screens it drops. Core.Screen defines all of these as empty methods. If LoaderScreen only switched its superclass and kept its old names, nothing it has would override the new hooks. The manager would call the empty versions, so the splash would never load or paint and the state machine would never leave state 0, leaving a blank screen. So I rename initialize to reset, update to tick, drawSplash to paint and release to releaseResources, and leave their bodies alone. I could instead keep the old names and have the base class forward to them, but that keeps two vocabularies across every screen. The other screens, such as HighScoreScreen, are being moved onto the same hook names, so a direct rename is more consistent.

The size reads switch to Game.screenWidth and Game.screenHeight. Those are set in the Game constructor before the loader is created, so paint sees real values. deviceName is now a static on Game, filled from System.getProperty("microedition.platform"). Because of that, the User-Agent no longer needs an instance reference. It may read "null" for that part on a device that reports no platform, and that should be checked against whatever the old field held. GMain is still imported. I need to check that GMain now builds Game rather than GameCanvas, and that nothing else still refers to BaseScreen or GameCanvas.

A test should open screen 0 and check that currentScreen is a LoaderScreen in state 0 and moves to state 1 on the first tick. Paint should clip and fill the whole screen black and centre the splash. Switching away without keeping the loader should leave splashImage null. The User-Agent should still follow the J2ME;player-device;version format.